The receipt-building code in the stock-in update screen keeps its intermediate lists in variables named temp1, temp2 and temp3. An existing comment even has to explain that "temp2 and temp3" are read by the same index. Anyone reading or changing the print layout has to trace each one back to where it is filled to learn what it holds. I want these collections to have names that say what they contain: the raw price columns, the numbered item lines, and the aligned price columns. The printed receipt must stay exactly as it is today. This is purely a readability cleanup.

In the bill-building section, the loop over itemLayoutsList does three things for each row that passes its inner condition. It builds a String[] of formatted cost, quantity and row total and adds it to temp1. It builds a numbered item line, with the product name and an optional UOM in brackets, and adds it to temp2. It adds the row total to subTotal. After the loop, temp1 is passed to StrProcess.alineStrings with PRINTER_BILL_LENGTH-2, which gives temp3. The output loop runs to temp3.size(), prints temp2.get(i), and then prints a line combining the indented columns 0 and 1 of temp3 with column 2, fitted to PRINTER_BILL_LENGTH-4.

Nothing is functionally wrong here. The trouble is that temp1, temp2 and temp3 tell a reader nothing. The comment about index pairing depends on those opaque names to state the key invariant: the item lines and the aligned rows must line up. I'll rename them to describe their contents: priceRows for the unaligned cost/qty/total triples, itemLines for the numbered product lines, and alignedPriceRows for what alineStrings returns. I'll also reword the comment to use the new names, so the invariant reads directly.

I could restructure further, for example by pairing each item line with its price row in one object so the parallel-index dependency goes away. That would change how alignment is fed and would make the change bigger than a rename. I'll keep the parallel lists, and with them the existing loop bound, the size arguments and the printed format, so the output can't shift. All three variables are local to this method, so nothing outside it needs updating. Still, I'll search the file for any other temp1/temp2/temp3 in this scope to be sure I catch every use.

Since behavior should be identical, a useful check is a before-and-after comparison of the generated receipt string for a few stock-in entries. That means several items, one with an empty UOM and one with a UOM set, and a case where some layouts are skipped by the inner condition. The item numbering, the column alignment, and the pairing of each item line with its price line should all match the current output exactly.